Two things in the settings fragment need fixing. When a user picks an entry from the homepage suggestion list, the homepage is set to the previous value instead of the entry they chose. The fragment also still asks the old news manager whether news is enabled, but news handling now lives in the newsinfo package. The choice should stick, and the extra settings entries should follow the current news state.

In MxFragment the SelectedHomePageCallback's onSelected receives the chosen url but passes homePageUrl to callback.onHomePageSelected. So selecting a suggestion re-applies whatever homePageUrl held when the editor was built, and the selection is lost. The fix is to forward the url parameter. I keep the callback wiring as is rather than changing how homePageUrl is updated, because the parameter already carries exactly the value the user picked.

Separately, the block that adds the recommend-websites option and the other extra entries is guarded by !NewsManager.isNewsEnabled(). The application class and SettingPage are moving to NewsDataHelper in homepage.newsinfo.bean, so this import should change too, and the check becomes !NewsDataHelper.getInstance().isShowNews(). I should still confirm that isShowNews means the same thing the old check did, so the extra entries show under the same conditions. A test should check two things: choosing a suggestion reports that suggestion's url, and the extra preferences appear only when the helper says news is not shown.